Several activities carry misspelled or vague identifiers that make the code harder to read and search. The local account helper is spelled "accout", the handler for the alarm-setting response is spelled "alam", and the page-indicator field in the alarm list is named "textV". These should be given correct, descriptive names, with no change in behaviour.

In VideoActivity, initData builds a ServiceForAccount called accout and reads PhoneSerial and video_time_out from it. The handler's case 6 passes the Boolean from msg.obj to alamSetRsp, which dismisses the progress dialog and shows a toast. Both names look like typos. I will rename the local to account and the method to alarmSetRsp. The method is public, so I still need to check the project for any other caller before renaming. A plain rename is enough: the logic is already right, and adding wrappers or aliases would only keep the bad spelling around.

The same accout local appears in VideoListActivity and AlarmActivity, so I will rename it there too for consistency. In AlarmListActivity, textV holds the tv_page view that shows curPage/pageCount, so pageText says what it is. Every use has to be updated so the build still compiles. No behaviour should change, so the existing tests only need to keep passing. At most, one check could confirm that message 6 still reaches the renamed handler and dismisses the dialog.